The registration route's composable builds its own anonymous adapter implementing the screen's action interface (ad.i_2) for every view model. The adapter forwards registration submission and the integrity-policy link, and it also works out the abort path itself by injecting the session cache just to read the calling route. The abort-navigation logic should live with the rest of the registration behaviour, and the screen should take its actions straight from the view model. Abort should still return to the route that asked for sign-in.

Right now RegisterAccountScreen injects a CacheConfig via koinInject and wraps RegistrationViewModel in a remembered anonymous ad.i_2 object. Two of its three methods just forward to submitRegistration and openIntegrityPolicy on the view model. The third, abortRegistration, builds AbortRegistration(sessionStore.signInCallingRoute()) and sends it through viewModel.sendEvent. So the composable holds registration logic and has an extra dependency only for that. It also means the event behaviour cannot be exercised without the composable.

I plan to have RegistrationViewModel implement ad.i_2 directly and add an abortRegistration override that sends the same AbortRegistration event using its own sessionStore. I am assuming the view model already has a sessionStore with signInCallingRoute(); I need to confirm its type matches the CacheConfig the screen injects. submitRegistration and openIntegrityPolicy already exist on the view model. I still need to check that their signatures satisfy the interface, because the adapter's calls compile but that does not prove they override it. I prefer this to keeping a slimmer adapter because the screen then needs no remember block and no koinInject, and it can pass the viewModel straight to ViewDragCallback.RegistrationScreen. The AbortRegistration, CacheConfig and koinInject imports then go away.

A test should call abortRegistration on the view model and check that an AbortRegistration event carrying the stored calling route reaches eventsFlow. The existing event handling in handleRegistrationEvent then keeps routing it as before.